Several use cases, including GetTripItemSurveysUseCase, import RxJava's Single under the unclear alias y_2. Their signatures and bodies therefore read y_2<…>, y_2.error and y_2.just, which hides that these are ordinary RxJava Singles and makes the code harder to read, search and review. The use cases should refer to Single by its real name, with behaviour left exactly as it is.

Today GetTripItemSurveysUseCase imports io.reactivex.Single as y_2. It uses that alias in the return type of buildUseCaseSingle, in the error emitted for null params, and in the Single.just that follows saving the latest surveys on the getLastKnown fallback. The name says nothing, and a reader has to find the import to learn it is just Single. The same alias appears in GetSurveyUseCase, GetEvveNexUseCase, GetLastKnownMessageUseCase, GetLatestPreferencesUseCase, GetMenuLinksUseCase, GetRiskAndSafetyTripItemsUseCase and probably more. So I'm cleaning them all up together rather than leaving the style mixed across use cases.

The fix is a plain rename: import Single without an alias and replace every y_2 reference. I'm not switching to a fully qualified io.reactivex.Single at each use, because that is noisier than the import the code already has. None of these files seems to have a clashing Single name that the alias would have been avoiding, but I'll check each file for one. Logic must not change. The null-params IllegalArgumentException messages, the fallback-then-save order and the tripItemId filter after loading all stay as they are. Existing tests should keep passing untouched. If I add one, it should pin down that null params error out, and that on the getLatest fallback, filtering happens only after the full list is saved.